Some names in the image picker screen say the wrong thing, which makes the code harder to follow and easy to misuse. The callback that closes the picker takes a parameter called requestCode, but it actually receives an activity result code (such as RESULT_OK or RESULT_CANCELED) and hands it back to the caller. The analytics helper stores a "Camera" or "Gallery" label in a variable called isCamera, which reads like a true/false flag. Each name should describe what it actually holds. Nothing the picker does should change: the same results are returned and the same analytics labels are sent.

Right now `selectedImageCallBack` takes an Int called `requestCode`. It compares it with `RESULT_OK` and, on every exit path, passes it to `setResult`. That covers the compression success path, both `onError` handlers, and the final else branch that returns only `retakeClickCount`. The value is clearly a result code. It is called with `RESULT_CANCELED` from the cancel path. Calling it requestCode invites someone to pass a real request code, or to confuse it with the requestCode parameter of `onActivityResult`. In the tracking code, `isCamera` holds the string "Camera" when the minute gap is at most 1 and "Gallery" otherwise, and that string goes to `Events.trackAttachedDoc`. The name suggests a Boolean.

I'm renaming the parameter to `resultCode` and the label to `imageSource`. The code itself suggests another option: keep a real Boolean `isCamera` and turn it into a string at the call site. But `trackAttachedDoc` takes the label, so that adds a conversion step without making anything clearer. A plain rename keeps the analytics contract exactly as it is. The `diffInLong <= 1L` threshold and the existing comment about it stay untouched.

This is a pure rename inside one method and one local, so there are no new edge cases. Still, every use inside `selectedImageCallBack` has to switch over, including the ones in the nested compression observers. A missed one would either fail to compile or, worse, pick up some other `requestCode` in scope. The else branch still handles both a cancel and RESULT_OK with an empty `imagesPaths`, and it returns whatever code it was given. The method is `internal`, so callers that use named arguments would break. I need to search for any that pass `requestCode =`. Similar naming clean-ups touch failure callbacks in other classes, such as the `onFailure` override in the comments view model. Those parameter names should be checked against the interface they implement so that each label matches the value it carries.

A test should pin down unchanged behaviour. Calling `selectedImageCallBack(RESULT_CANCELED)` should finish with RESULT_CANCELED and an intent carrying `retakeClickCount`. With RESULT_OK and a valid image path, the result should carry `selectedImage`. For tracking, a file modified within the last minute should still report "Camera", and an older one should report "Gallery".